The recommended-books screen can crash when a network response comes back after its fragment has been detached from the presenter. The load-list callbacks and the add-to-bookshelf callbacks call into the view without checking that it still exists. Late responses should be ignored quietly when the view is gone, so that leaving the screen mid-request no longer crashes the app.

In RecommentBooksPrecenter, the list request's onError calls getView().isActive() directly. If getView() returns null because the fragment has already detached, that call throws before the activity check can do anything. onNext passes getView() into ErrorFilter.isSuccess and then calls setListData or the failure path on it. The add-to-bookshelf observer calls addBookRackSuccess from both onCompleted and onError with no guard, and its onNext passes getView() into ErrorFilter.isSuccess. All of these run asynchronously, so a response that arrives after detach dereferences null. The fix is to check getView() against null at each of these entry points. In onError I put the null check ahead of the existing isActive() check. In onNext I return early because both branches use the view. The bookshelf onNext gets the null check at the front of its success condition.

I keep the current behaviour where a success or failure still calls addBookRackSuccess. The umMap analytics and the rest of onNext stay behind the same condition, so analytics are skipped when the view is gone, and that seems acceptable. Other presenters need the same guard. A test should detach the view and then deliver onNext, onError and onCompleted, expecting no exception and no view calls.